Several screens' tab indicators import MagicIndicatorWrapper, CommonNavigatorAdapter, PagerIndicator and PagerTitleView from short local packages such as indicator, navigator, helper and ym. These should point at the MagicIndicator library's own classes instead. That way the tab code relies on the real library API and not on duplicated or unclear wrapper names.

PKNewFragmentViewModel imports MagicIndicatorWrapper from indicator, and CommonNavigatorAdapter, PagerIndicator and PagerTitleView from navigator. It already takes CommonNavigator and LinePagerIndicator straight from net.lucode.hackware.magicindicator. So the navigator setup in this class mixes library types with these loose top-level packages. The same split shows up in the PK activity view model, the message view model, the rank screens and others, some of which use names like a_2, c_2 and d_2 from ym.

I repoint the imports at the library's FragmentContainerHelper and at the commonnavigator.abs types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I use import aliases that keep the local names, so the class body doesn't change. Renaming every use would touch far more code.

What I still need to check is whether each aliased type really matches the old one in its methods and signatures. That matters most for the adapter overrides (the indicator and title-view factory methods) and for how MagicIndicatorWrapper is used. The build is the main check. After that, someone should open each screen and confirm that switching tabs still moves the pager and the indicator together.

Once nothing imports the old indicator, navigator, helper and ym packages any more, they can probably be removed. That needs a project-wide search first.